The public view fields on the search-voice screen's binding use names that don't match the naming used elsewhere in the app's bindings. Callers should be able to reach the search input, the history labels and the content container as `searchKeyInput`, `historyLabels` and `containerLayout`. This is part of a wider pass that aligns binding field names across screens, so code that reads these views is clearer and consistent.

Today `ActivitySearchVoiceBinding` exposes the search `EditText` as `etSearchKey`, the history `LabelsView` as `labelHistory` and the `FrameLayout` as `layoutContainer`. I'm renaming only those three public fields. The constructor keeps its parameter names, so the assignments simply map `etSearchKey`, `labelHistory` and `layoutContainer` onto the new fields. The view types and every other field (`ivAllArrow`, `layoutHotGroup`, `recycler`, `tvHotText` and the rest) stay as they are. I'm deliberately not touching the layout ids. Renaming those would also mean changing the lookups that feed this constructor, probably a `bind` method further down, plus the XML, which is a much wider change. Renaming the fields alone keeps the view lookups exactly as they are.

The same kind of rename is happening in `ActivityMainBinding` and `IncludeMainBottomPublishBinding`, and `VideoPlayerActivity` is being updated to match its binding. What still needs a look is every caller of this binding, most likely the search activity or fragment. Any reference to `etSearchKey`, `labelHistory` or `layoutContainer` on this binding has to move to the new names or it won't compile. I also need to keep the unrelated `layoutContainer` field on other bindings distinct from this one. The build is the main check. Beyond that, a quick test should confirm that the search screen still reads input, shows history labels and fills its container.